Tapping the earphone function control item on a connected earphone's detail page does not reliably open the left/right ear control screen. The "/home/detail/ear_control" route should open a real ear control page for the device, showing the neckband layout for neckband products.

Today MelodyUiManager resolves "/home/detail/ear_control" by handing the string "com.oplus.melody.ui.component.control.EarControlActivity" to FragmentLoader.load and taking its clazz. That depends on reflective lookup of a name that probably does not resolve to a working screen, so the route cannot be trusted to open anything. Other routes, such as "/home/detail/high_audio", already point straight at a class literal like HighAudioActivity.class. I want the same for ear control, so a missing class fails at compile time rather than at tap time.

The route needs a concrete StandardActivity in the control package. Before calling super.onCreate, it looks up the product by product_id and device_name through WhiteListRepository and sets route_class to NeckZaldaRioFragment for neckband products and to ZaldaRioFragment otherwise. MelodyUiManager then only needs the import and the class literal. Tests should check that the activity hosts ZaldaRioFragment with the device MAC, the function-control title and a pager adapter. They should also check that clicking the first detail item starts this activity with device_mac_info.